The codebase is being moved off the `Point2` point type onto `ILcdPoint`. Bounds `getLocation()` and related APIs already speak `ILcdPoint`. The OpenFlight painter still declares its bounds location as `Point2` and imports it, so it no longer matches the bounds API. It should be brought in line with the rest of the code so everything compiles against one point interface.

In the bounds computation, `OpenFlightPainter` takes `aOutBounds.getLocation()` into a local typed as `Point2` and imports `com.luciad.shape.Point2` for it. Across the codebase, locations and focus points are being retyped to `ILcdPoint`. Examples are `TextShape.getLocation()`, the `ShapeBoundsCalculator` signatures and the locals in `TileInfo` and `TileTransformer`. Once the bounds' `getLocation()` returns `ILcdPoint`, this local probably no longer type-checks, or at best it ties the painter to a type that is going away.

The fix is narrow. I swap the import for `com.luciad.shape.ILcdPoint` and retype the local. The later code reads `location` together with width, height and depth, so it presumably needs only the getters the interface offers. I would still check that nothing calls a `Point2`-only method on it. I prefer this to casting back to `Point2`, because a cast would keep the old type alive and fail at runtime for other implementations. No behaviour should change. A build, plus an existing bounds test for OpenFlight models, should confirm the computed bounds stay the same.